The decoration fragments, the gift dialog and the tiled face drawable each convert dp to pixels through a density helper in the widget util package. A second helper under the magic indicator util package does the same job. The codebase should settle on that second helper for dp-to-px conversion, so the duplicate can eventually be retired.

DecorationBgFragment imports DensityUtil from the widget util package and calls dip2px(mContext, 10). It uses that value for the spacing of its three-column grid. Sibling screens follow the same pattern: MyBgFragment, MyHeadWearFragment, CarShopFragment, HeadWearShopFragment and MyCarFragment, along with TiledFaceDrawable and GiftDialog. GiftDialog calls dp2px with a float argument rather than dip2px. Two helpers doing the same thing invite drift, so I'm moving every caller to DisplayUtils in the magic indicator util package. I'm not writing a new helper or inlining the arithmetic, because DisplayUtils is probably already in use elsewhere.

In this fragment the work is a swap of the import and of the single call. The 10dp value and the SpacingDecoration arguments stay the same. I still need to confirm that DisplayUtils offers both dip2px(Context, int) and dp2px(Context, float), and that its rounding matches DensityUtil's. A mismatch would shift grid spacing by a pixel. Any remaining references to DensityUtil need a search before it can go. A quick layout check should show that the grid spacing is unchanged.